The Mjolnir attack's lightning damage expression wraps its integer result in an explicit float cast it does not need, which makes an already dense line harder to read. It should read more simply while dealing exactly the same damage as today.

In ItemMjolnir, the attack calls func_70097_a with a lightning-bolt EntityDamageSource. The amount is 35 plus a bonus: zero when the stack has no tag, or when it has a "count" key whose value is a multiple of 3. Otherwise the bonus is 35 times count / 3, using integer division. The whole sum is integer arithmetic. It is then cast to float, presumably because func_70097_a takes a float. Java already widens an int argument to a float parameter, and these small values convert exactly, so the cast is noise. Other items in the project probably get the same cleanup, such as the attribute modifier in ItemHookBlade and the teleport coordinates in ItemSaffOfHermes.

I am only dropping the outer cast. The sum stays in int so that count / 3 keeps truncating. Casting earlier would turn it into float division and change the damage. The nested condition and the count and seconds updates that follow stay exactly as they are. A test should confirm the documented outputs: count 0 gives 35, 1 gives 35, 4 gives 70 and 7 gives 105. It should also confirm that a stack with no tag still gives 35.